When the server response for a time-shift player has no "watermark" object, the player crashes with a null pointer while parsing the response. A missing watermark should be tolerated: the player keeps any watermark URL and position already configured and continues loading normally.

Right now the response handler calls data.optJSONObject("watermark") and then immediately calls optString("url") and optInt("position") on the result. optJSONObject returns null when the key is absent or not an object, so a response without a watermark throws a NullPointerException partway through parsing. Everything after it, including whatever setup follows the position handling, never runs.

The fix is to guard both reads. When the object is null, the URL falls back to an empty string and the position to 0. The existing checks already treat those values as "leave things alone": TextUtils.isEmpty skips overwriting waterMarkUrl, and position > 0 is required before the gravity changes. So a caller's setWaterMark choice survives. I prefer this to wrapping the whole block in one if, because it keeps the existing flow and the fallback meaning in one place. Tests should cover three cases: a response with no watermark key, one where watermark is not an object, and one with a valid watermark. The first two must load without an exception and keep the caller-set URL and gravity. The third must still apply the server's URL and position.